The main screen test only checks that the bottom tabs switch between the home, mine and AI painting tabs. Two user journeys that start from this screen have no coverage. The first is logging out from settings and logging back in by SMS. The second is opening a screen from a launcher shortcut. Both cross several activities and the app's router, so they can break without any test noticing. I want the test class to also cover these paths. Log out should leave exactly one login page, and an SMS login from it should return to the main screen. A shortcut's intent should open the screen it names.

Right now the test class has a single test, bottomTabsSwitchTheShownTab. It points HttpConfig.baseUrl at the stub backend and logs a fixed phone number into the stub store. It then writes a UserInfoBean with the token and id through AppSettings.setUserInfoBean, builds MainActivity, and clicks through the tabs, checking which fragment is shown. Nothing follows the app when it leaves MainActivity, so settings, login and the shortcut routing through SchemeProcessActivity are never run against the real backend stub.

To add log-out and shortcut tests I first pull the login setup into a shared helper that takes a phone number. Each test then gets its own user in the store and they can't interfere with each other. The helper also sets login.mobile, because the login flow probably relies on it. Screens here are opened through ARouter, and Robolectric's sandbox keeps ARouter's static state across tests, bound to an earlier test's Application. So the helper destroys ARouter and re-initialises it against RuntimeEnvironment.getApplication() before building the activity. Calling ARouter.init alone would probably be skipped as already initialised.

Robolectric doesn't actually launch started activities, so I need a way to follow navigation. I'll write a small await that idles the main looper in steps and briefly sleeps, so that real HTTP responses from the stub server can arrive. It gives up after a bounded number of rounds and then asserts the condition. On top of that, a next() helper waits for the application's next started intent, pops it, and builds that activity class with the same intent through Robolectric.buildActivity(...).setup(). The screen then starts the way Android would start it. I'm reading from the application shadow rather than an activity shadow because router starts may go through the application context.

For log out, the test goes mine tab, then set_up, then SetUpActivity's logout button. It waits for the XPopup confirm view to appear in the decor view and clicks it. The next activity must be LoginActivity, and it must not be finishing, which guards against the "close all screens" logic killing the new login page. Main and settings must both be finishing, and AppSettings.isLogin() must be false. Then the test types the phone number, requests an SMS code, and waits until server.lastCodeFor has one. It enters that code, ticks the agreement, and logs in. The expected result is MainActivity with the logged-in state restored.

For shortcuts, the test waits until ShortcutManager reports two dynamic shortcuts. It takes the second one's intent and adds FLAG_ACTIVITY_NEW_TASK, since that is how a launcher starts it. The first check resolves that intent through the package manager and asserts that the manifest sends it to SchemeProcessActivity. That pins the manifest wiring instead of building the target directly. Next the test clears any previously started activities so that only the scheme handler's starts count, and builds SchemeProcessActivity. It should start MainActivity first and then EquityCodeCenterActivity with the equityCode extra "VIP20OFF". Relying on the second shortcut's position and the exact code is brittle if the shortcut list changes, but that is the behaviour I want pinned.

The tab test keeps its original phone number and body, now through the helper. No production code needs to change for this. The tests should fail if routing, the manifest, or the logout teardown regresses.